The chat screen's image-message rows reach their context in ways that do not line up with the other chat message items. The avatar load reads `holder.context`, and both Glide requests go through an unclear `com.blankj.utilcode.util.a_2.c()` helper. Image rows should obtain their context the same readable way the sibling chat items do, so the doctor avatar, placeholder and message image load reliably.

Right now `ImageMessageItem` gives `ImageLoader.load` the holder's context through property syntax, `holder.context`. The placeholder request and the `ScaledImageTarget` request both call `Glide.with` on whatever `a_2.c()` returns, and it is unclear what that helper is. The sibling `BaseChatMessageItem` is being moved to `holder.getContext()`. It already gets its `AudioRouteManager` from `ActivityUtils.getTopActivity()`. So the holder probably exposes context as a method rather than a property, and the image item should follow suit. I'll switch the avatar call to `holder.getContext()` and point both Glide calls at `ActivityUtils.getTopActivity()`, so every chat item resolves its Activity the same way.

I'm keeping the top-activity approach rather than passing the holder's context into Glide. That keeps the Glide lifetime behaviour close to what is there now and matches the audio path. Whether `getTopActivity()` can return null or a destroyed Activity during recycling still needs a look, because Glide will reject that. A test should check that an image row shows the placeholder, then the resized bitmap, and the doctor avatar when a doctor is in the session.